Some Java callers name `Logger.Companion` as a type, not just as a value, and that does not compile today because `Companion` is only a field. Both uses should compile and log exactly as before, so those callers can build without being rewritten.

Right now `Logger` is final, and `Companion` is a static field of type `Logger` that aliases `INSTANCE`, alongside `companion`, `Logger`, `instance` and `logger`. Value uses such as `Logger.Companion.something` resolve, but code that declares something of type `Logger.Companion` fails, because no member type has that name. Java lets a field and a nested class share a name, so I can add a nested `Companion` class and point the `Companion` field at an instance of it. That is less churn than rewriting every caller to go through `INSTANCE`.

To keep every existing call on the field working, `Companion` should extend `Logger`. That means dropping `final` from `Logger`. The `AppLogger` forwarders stay as they are. One edge case: `Logger.Companion` stops being the same object as `INSTANCE`, so any identity comparison or lock on it behaves differently, and I still need to check callers for that. A test should pin down three things: `Logger.Companion` compiles as a type, it is an instance of `Logger`, and logging through it matches logging through `INSTANCE`.